In the search results adapter, every access to the row holder's binding has to be cast to MovieInfoBindingBase before its views (poster image, item layout) can be used. These repeated casts are noisy and fail only at runtime. The binding should be typed so the adapter uses it directly.

Today SearchAdapter reads holder.binding and casts it to MovieInfoBindingBase at least twice. Once is when it binds the poster, where a null or empty poster path falls back to the session's default image URL. Once more is when it attaches the SearchItemClickListener to itemLayout. The cast is needed because the holder probably exposes its binding under a more general type. That hides the real contract, and a wrong binding type would only surface as a ClassCastException at runtime.

I'd rather fix this at the source than keep casting. I'll declare the holder's binding field as MovieInfoBindingBase, which probably happens in the holder class and wherever it is constructed, so every use in this adapter can drop its cast. A local helper that does the cast would just move the problem. I still need to check every place that creates holders or reads binding, including SearchItemClickListener, so they compile against the narrower type. Behaviour should not change. A test should confirm that a row with an empty poster path still loads the default image and that clicking a row still dispatches the right Media.